The lesson preparation test class carries two pieces of set-up that are not about lessons. The first stubs out android-gif-drawable's native decoding so that GifImageView can run under Robolectric. The second empties XEventBus's static listener list before each test. Any other test class that opens a screen with a GIF view, or that posts XEventBus events, has to copy both or it breaks, either on the native library or on listeners left over from earlier tests. Every test built on the shared app harness should get both behaviours without doing anything itself.

Today LessonPreparationTest declares a nested ShadowGifViewUtils through its own @Config. That shadow makes setResource return false, the same result a failed decode would give, and the class also instruments the pl.droidsonroids.gif package. A @Before method then uses ReflectionHelpers to clear XEventBus.mListeners. Its comment explains why this was done by hand: Singletons only clears fields whose type is the holder's own type, and mListeners is a static list. So any other test extending AppHarness that touches a gif view or the event bus gets neither fix.

I am moving the shadow into its own class under the testing package. AppHarness's @Config then lists it together with instrumentedPackages = "pl.droidsonroids.gif", and Robolectric should merge that config into every subclass. For the event bus, I am adding XEventBus and mListeners to the Singletons table next to entries such as ChatActivity.sChatActivities, which is also a collection. I could keep the @Before in the base class instead, but the table is where per-test static reset already lives. Before relying on it, I still need to confirm that Singletons clears a static collection rather than only nulling fields of the holder's own type, as the old comment describes. If it does not, the table entry does nothing and the reset logic has to handle it.

Once that is done, LessonPreparationTest drops its @Config, its nested class, its @Before, and the imports they used (ImageView, XEventBus, Before, Config, Implementation, Implements, ReflectionHelpers). What the tests should confirm is that the lesson tests still pass unchanged, that gif screens render in any harness subclass, and that events posted in one test do not reach screens left over from an earlier test.